There is test coverage for an order push notification being shown, but nothing checks what happens when a push of type "award" arrives. When the backend sends an award push for a logged-in user, the app should fetch that user's awards from the backend and store them locally, so the perks screen reflects the new stamps or rewards without a manual refresh. This needs a regression test that proves a received award message ends up persisted in the local awards table with the backend's amount.

The existing test in PushNotificationTest drives PaFirebaseMessagingService through Robolectric with a RemoteMessage and checks the posted notification's content intent for the order id. Award pushes probably follow a different path: rather than only posting a notification, the service should trigger a refresh of the user's awards from the backend and write them into the Room database. Nothing currently checks that path, so a regression there would go unnoticed.

I want an end-to-end test using the fake BackendServer. I reset it, seed the "awards" table with an award "award-stamp" for user-anna with amount 3 and an embedded StampCard perk with a visualisation title, since the client's parser probably requires the nested perk fields. The refresh presumably needs an authenticated session, so I take the DaggerAppComponent from the App (through its unclearly named a() accessor), log in through the authRepositoryProvider with blocking, then build the service and deliver a message whose "parameters" data is the JSON with type "award" and id "award-stamp". Going through the real component rather than mocking repositories keeps the wiring honest.

The storage likely happens asynchronously on a coroutine, so asserting immediately would be flaky. I read the awards table directly through placesDbProvider's openHelper with raw SQL on the id column, polling every 50 ms up to a 10-second deadline, and then assert the amount equals 3. That pins down both that the row exists and that the backend's value, not a default, was stored. I'll need the extra imports for assertEquals, App, DaggerAppComponent, runBlocking and the JSON builders.